The invite test taps the first entry of the "分享到" share board and then moves on to the invite records without checking anything about that tap. It should confirm that choosing a share target actually dismisses the board, so a share sheet that stays open gets caught.

Right now InviteTest opens the share board from the poster screen. It checks the title "分享到" and the five items, then calls clickOnItem(0) and goes straight to the inviterecord button. If the item click stopped dismissing the dialog, the test would still pass, because nothing checks what the tap did. ProductTest is getting the same tightening: the settle call after its clickOnItem(0) becomes an assertion that the board is no longer showing. I want both share flows to state the same expectation.

I'll assert with assertFalse that ShadowAlertDialog.getLatestAlertDialog().isShowing() is false right after the click, and import assertFalse. I'm re-reading the latest dialog rather than keeping a reference because the test only holds the shadow, named board. That lookup is probably still the share board, since nothing else should open a dialog between the click and the check. The rest of the test, following into SpreadRecordActivity, stays as it is.